The navigation setup for the My Cards screen is hard to follow. It calls single-letter methods such as n(), g(), b(), f() and g() through k() on the collections helper and the navigation builders. A reader cannot tell that these mean an empty list, a deep link, transition hooks or adding the destination. The calls should be spelled out by their real names across the navigation code.

The My Cards registration builds a ComposeNavigatorDestinationBuilder for MyCardsRoute. It passes an empty argument map and an empty deep-link list, runs a loop that adds nothing, nulls out five hooks and hands the destination to the graph builder. The comments already say what the empty list, the loop and the null calls mean, but the calls are named n(), g(), b(), g()–k() and f(). So the meaning rests on the comments alone. I want the call sites to read as CollectionsKt.emptyList(), builder.getProvider(), destination.deepLink, setEnterTransition, setExitTransition, setPopEnterTransition, setPopExitTransition, setSizeTransform and builder.destination. The order of the five setters has to match g through k exactly, or a hook ends up on the wrong slot.

Behaviour must not change. The same list, the same navigator lookup and the same nulls should flow through, and only the names differ. The same pattern sits in PdfViewerNavigation, BravoVioNavigation (both destinations), AppUsageNavigation and other call sites such as UiCard and DataMapper (a1 → toList), so I rename them together. The provider's d() lookup stays as is for now. A test should check that navigating to MyCardsRoute still resolves with default transitions and no deep links.